The debug logging of submitted action-dialog parameters casts each map key and value to String before concatenating. Those casts add nothing and can fail if a value is not a String. Remove them, along with similar redundant casts and wrappers elsewhere, without changing behavior.

In SubmitParamsClickListener's click handler, I loop over the entry set of getParams() from the action dialog builder using a raw Map.Entry. For each entry I log key and value after explicit (String) casts. String concatenation already calls String.valueOf on any object, so the casts are noise. They also add a failure point: if a param value is ever not a String, the logging line would throw a ClassCastException before sendParams runs. Dropping the casts keeps the log text identical for String entries, and null prints as "null" either way.

I'll leave the double getParams() call alone. The comment says each call re-reads the views and saves remembered inputs, so merging the calls changes behavior and is a separate task. The raw Set<Map.Entry> cast stays too. Related cleanups elsewhere cover the redundant new String, the Object[] varargs wrapping in String.format, and the (Map) null cast in setDisplayParams. That last one probably needs a check that there is no overload ambiguity. A test only needs to confirm that the logged output and the sent params are unchanged.